Two null checks in the AIServerHost tests are written awkwardly. One compares the result to null with assertEquals, and the other wraps a `!= null` comparison in assertTrue. When these fail, the messages are vague, and they read differently from the other checks in the suite. They should use JUnit's dedicated null assertions so that failures say clearly what was expected and the checks are easy to read.

In AIServerHostTest, the punish test checks that Alex is gone after the temporary ban with assertEquals(null, server.getPlayerExact("Alex")). The request_ban test checks that Bob is still online with assertTrue(server.getPlayerExact("Bob") != null). Both pass or fail in the right cases. However, the assertTrue form only reports "expected true but was false" and hides what the lookup actually returned. The assertEquals form with a null literal makes the reader work out the intent. JUnit's assertNull and assertNotNull state the intent directly. On failure, assertNull also includes the unexpected object in its message.

I'll add static imports for assertNotNull and assertNull next to the existing Assertions imports, in alphabetical order. Then I'll swap the two calls. The conditions stay the same: Alex must be absent right after the kick and ban, and Bob must still be present after request_ban, which is only logged for admin review. This is a pure readability change, so no new test is needed. The existing tests should still pass unchanged. Other tests in the file may contain similar null comparisons, and those still need a look so the style stays consistent.